In the TV-show list adapter, the year and season labels are made visible by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. This is hard to read and inconsistent with the View.GONE used beside it. It should use the named constant so intent is obvious without a comment.

In onBindViewHolder, the TV-show adapter shows Vachaspati_txtYear when c.releaseyear is non-zero and Vachaspati_txtTotalSeasons when c.totalseasons is non-null. In both branches it calls setVisibility(0), and an explanatory comment is needed to say that 0 is View.VISIBLE. The else branches already use View.GONE. So the same method mixes a magic number with a named constant. The fix is to pass View.VISIBLE in both places and drop the comment, which no longer has anything to explain. View is presumably already imported, since View.GONE compiles.

Nothing changes at runtime because the constant's value is 0. The null and zero checks, the label text, and the hide-on-recycle behaviour all stay as they are. The movie adapter has the same pattern for its year label and should be cleaned up the same way. A binding test should still find each label visible, with the right text, when the field is present, and gone when it is absent.